On a station's topic tab, if the first page of topics fails to load, a later footer load-more asks the server for the wrong page and never retries the first one. That leaves the list starting partway through. A footer load after that failure should fetch page 1 again.

The symptom is that `GroupFragment.onLoadMore` on a station tab sends a `pageNum` other than 1 when the initial `/api/groups/getMainPageTopic` call failed. My guess is that the fragment moves its page counter forward when it sends a request rather than when a page arrives, or builds the next page number from a value that has already moved on. The fix should tie the counter to successful loads, so a failed request leaves the next page unchanged. Resetting the counter inside the error handler would also work, but it is more fragile if several error paths exist. I still need to check whether a failure on a later page has the same off-by-one, since the same fix should cover it.

The test should make every `getMainPageTopic` call fail. It opens the station on tab 0, waits for the first load, then calls `onLoadMore` on the fragment found through the pager's `android:switcher` tag and waits again. It should record the `pageNum` of each request and assert the list is exactly "1", "1", so both the initial request and the retry asked for the first page.